A KeepAliveHandle that is activated after startup has fired but before its posted startup callback has run gets onReady twice: once from activate and again from the callback. Deactivating does not clear the wish to be active, so a pending callback can still deliver onReady after deactivate. Each activation should produce exactly one onReady, and none should arrive after deactivation.

Right now onStartup stores lastState, sets ready to true straight away, and posts a Runnable that calls onReady if wantsActive is set. activate sets wantsActive, registers, and calls onReady at once when ready is true. That leaves a window between onStartup and the posted run. An activate in that window sees ready as true and calls onReady. Then the Runnable runs, sees wantsActive, and calls onReady again. deactivate never resets wantsActive, so after a deactivate in that window the pending Runnable still fires onReady. onStopped can also go out before the posted callback has delivered anything.

My fix is to set ready inside the posted Runnable rather than in onStartup. That way the Runnable is the only thing that reports readiness until it has run, and only after that does activate deliver directly. I also clear wantsActive in deactivate. I'd rather not add a separate "delivered" flag, because moving the ready assignment already closes the gap. Tests should cover three cases: activate between onStartup and the post running gives exactly one onReady; deactivate in that window gives no onReady and no onStopped; and activate after the post has run still calls onReady immediately.